Stopping or restarting the logger in MMLogHelper does not stop the logging threads. stopLogger only detaches Log, and the thread that copies the memory stream into the pipe spins forever, so every start leaves a busy-looping thread behind and the threads pile up over time. Startup can also hang on rare occasions, because the thread that sets up the pipe can wait for a signal that has already been sent. The logging threads should end when the logger is stopped or restarted, and startup should never hang waiting for the pipe.

Right now runLoggerThreads starts a writer thread. That thread connects the pipe, signals pipeSetup under the lock, and then reads lines from the pipe. The incoming thread waits on pipeSetup and then runs a while (true) loop. The loop reads CHUNK_SIZE bytes from a MemoryOutputStreamReader and writes them into the PipedOutputStream. A null read makes it retry at once. The only way out is an IOException. stopLogger just sets Log's info and err to null, and its own comment admits the threads keep running.

There are two problems. First, nothing ever tells the incoming thread to stop, so every startLogger call leaks a thread that spins forever. Second, the bare pipeSetup.await() has no condition behind it. If the writer thread connects and signals before the incoming thread takes the lock, the signal is lost and the incoming thread waits forever. Spurious wakeups are not handled either. I plan to add a boolean flag, a one-element array because it is captured by the inner class, and set it under the lock before signalling. The waiter then loops on that flag, which is the usual guarded-wait pattern.

To stop the threads I need a shared marker of which stream is current. A simple running boolean would not work well for a restart: the old thread could keep running, or a new start could wake stale threads. So I keep a static volatile activeStream. startLogger sets it to out before it starts the threads, stopLogger clears it to null, and each incoming thread loops only while activeStream == out. A restart then ends the old thread on its own. When the loop ends I close pipedOutputStream. The writer's reader then probably sees end-of-stream and finishes, but I still need to check that the writer loop ends cleanly on EOF and does not treat it as an error.

Edge cases: data buffered but not yet read when stop happens may be dropped, and that seems acceptable. A pipe write that is blocking when stop happens holds the thread until the reader drains the pipe. activeStream must be assigned before runLoggerThreads, or the new thread might see a stale value and exit at once. A test should start the logger, stop it, and check that both threads end. It should also restart and check that the first pair ends, and run startup many times to confirm it never hangs.